Disconnecting a Session can crash when connect never got as far as creating the messaging client. Connecting again without a clean disconnect can also leave the earlier client running next to the new one. Disconnect should work whatever state connect reached, and each reconnect should leave only one live client.

Each connect creates a new OpentokRumorClient and assigns it to opentokRumorClient. It does so even when a client from an earlier connect is still in that field. That client is never terminated, so it probably stays alive with the same handler. On the other side, the disconnect path tells every publisher and subscriber to disconnect and then calls opentokRumorClient.terminate() with no check. If connect failed before it reached the messaging server, the field is still null. It also starts null before any connect and is set back to null after each disconnect. So that call throws.

I'll guard both places with a null check. In connect, I terminate any existing client before building the new one. In disconnect, I terminate only when a client exists, and I still set the field to null afterward. I'm keeping null as the "no client" signal the code already uses, rather than adding a separate state flag. Whether terminate() is safe to call twice is something I still need to check in the client itself. Tests should cover three cases: disconnect without connect does not throw, a second connect terminates the first client, and disconnect terminates exactly once.